Notification ids are bare integer literals scattered across the tracking services, the trips screen and the expense reminders: 0, 1, 2, 3, 5, 7, plus an offset of 10000 for reminders. Which number belongs to which notification lives only in comments. A mistyped or reused number could silently replace, or cancel, another feature's foreground or user-facing notification. The ids should be defined once, under meaningful names, and every post, cancel and startForeground call should refer to them. Each notification keeps its current id and behaviour, so nothing already on a user's device is affected.

In GPSTrackingService the tracking notification is started with startForeground(1, …). Every later update, in the speed/mileage update, updateNotification(String) and the parked alert, calls notify(1, …). A comment explains that sharing id 1 makes updates replace the foreground notification. onCreate also cancels id 5, the auto-saved-trip notification that TripsActivity posts. The other services follow the same pattern: MagicTripService uses 7, AutoStartService uses 2 for its standing-by or foreground notification and 0 for the one posted separately on O and later, TripsActivity uses 3 for manually started trips, and Reminder adds 10000 to the expense id.

The cross-file link is the real risk. GPSTrackingService and MagicTripService cancel 5 only because they know TripsActivity posts the auto-save notification under 5, and nothing in the compiler enforces that. The same goes for AutoStartService's comment "id 2" and TripsActivity's "Id 3". This is why the names belong in one shared place and not in per-class constants. VelApplication is already referenced by the tracking services through notifyWearable and updateNotifyChannel, so static constants there are the natural home. I'll name them for what they show: GPS_TRACKING, AUTO_START, GENERAL, MANUALLY_STARTED_TRIP, AUTO_SAVE, MAGIC_TRIP, and REMINDER_PREFIX for the reminder offset. An enum is an option, but NotificationManagerCompat wants plain ints and reminders do arithmetic on the offset, so int constants fit better.

The values must stay exactly as they are. If a notification's id changed, an app update could fail to cancel or replace a notification posted before the update. In GPSTrackingService, startForeground and the three notify calls must all resolve to the same constant, or updates would stack a second notification next to the foreground one. Reminder needs a new import of VelApplication. The offset should stay well above the small fixed ids so reminders never collide with them. Large expense ids could in principle overflow int, but that is unchanged behaviour and outside this task.

The remaining comments in GPSTrackingService ("Id 1 is shared…") and the others still mention numbers. They stay accurate as long as the values don't change, and I could reword them later to name the constants instead.

For tests, a small unit test could assert that the fixed ids are pairwise distinct and below the reminder prefix, and that each constant keeps its current value. Beyond that, I'd check by hand that starting tracking, getting the parked alert, and stopping still leaves a single notification, and that launching tracking clears a lingering auto-save notification.